The audio message upload path times its progress updates against a project-local main-thread scheduler wrapper. Other modules are moving to the standard RxAndroid main-thread scheduler. This class should follow so that every consumer uses one consistent main-thread scheduler. Upload timeout and progress behaviour must not change.

AudioMessageModel starts an upload by calling publishManager.createSimpleJob(publication). It applies a timeout of uploadProgressTimeoutMillis in milliseconds through the unclearly named operator Z, and that timeout is scheduled on MainScheduler.get() from the schedulers package. Progress, errors and completion then go to onUploadProgress, onUploadError and onUploadFinished. The wrapper duplicates what RxAndroid already provides. Other files, such as DefaultPublishManager and DefaultCompositionExporter, are switching to AndroidSchedulers.mainThread(), so this class should too. It is a one-for-one swap of the import and the scheduler argument.

I keep the operator chain and the timeout value as they are and only change the scheduler. Adding a separate observeOn would alter ordering. Once nothing references schedulers.MainScheduler, it probably becomes removable, but other users still need a check. A test should confirm that a stalled upload still times out after uploadProgressTimeoutMillis and reaches onUploadError. It should also confirm that progress callbacks still arrive in order, with the main scheduler replaced through the RxAndroid plugin hooks.